The partner app and store screens have no way to ask the core for things. They cannot have the core add a notice with a given text to the user's messages. They also cannot ask which contact information a partner app may read. Both requests are needed so these screens can show notices and read permitted contact details.

Inside Requests, AuthorizeApp.RequestBuilder currently has only a constructor that also puts a "version" value, and it offers put plus setters like setPackageName that write into a JSONObject. The screens need two new requests that carry no version. One is a "userNotice" with a message. The other is a "contactInfo" with an appId, whose answer the core sends to the presence channel listeners. I'm adding a package-private constructor that takes only the type and starts from an empty JSONObject, so I can reuse the existing put chaining instead of writing a second builder class. A small AppRequestFactory with a private constructor exposes the two static methods.

A test should check the resulting type strings and that the data holds only "message" or "appId", with no "version" key. Callers in the app and store screens still need wiring up. I also need to confirm how the core answers contactInfo on the presence channel.